The JDBC connection settings keep the URL under an accessor named for the validation query, and the reverse. Every caller reaches the connection string through the wrong name, and comments have to warn about the crossed pairing. I want accessors whose names match what they return, with connections, cache keys and saved "connect" attributes behaving exactly as they do today.

Right now `JDBCConnectionSettings.getValidationQuery()` returns the `url` field. So `SfioConnectionModel` builds its cache key and calls `createConnection` and `createDataSource` with `settings.getValidationQuery()`, which really hands over the URL. The abstract JDBC model, the field population code and the per-database factories and managers all rely on the same crossed name. Stacked comments explain that `setUrl` feeds `getValidationQuery`. I am fixing the root by renaming the accessor so it returns `url` under `getUrl`. Adding a correctly named alias beside it would leave the confusing one around for future callers.

Every call site that wanted the connection string has to move to `getUrl()`. That covers this model's cache key, connection and data-source creation, `isComplete`, `saveState`, the editor fields, and the Redshift, Snowflake, SQL Server, Postgres, Oracle, H2 and MySQL managers. I still need to check what the old `getUrl` returned, and whether anything really used it for a validation query. The crossed-pairing comments go away. A test should pin down that `setUrl("x")` yields `getUrl() == "x"` and a cache key starting with "x:". It should also check that a `saveState`/`loadState` round trip keeps the "connect" attribute.